Generic list items such as buttons, headers and information rows sometimes show the wrong text colour. A recycled view can keep a custom colour, like red, from the item it showed before. Items with no colour set should always show their normal themed colour.

In GenericButtonItem.bind, the text colour is only set when textColor is non-null. Epoxy reuses holders. So if one model sets a colour and a later model on the same holder leaves textColor null, the old colour stays. The same "only set if given" pattern is in GenericHeaderItem, GenericPositiveButtonItem, SettingsInformationItem (where 0 means unset) and BottomSheetVerificationActionItem. That last one also leaves its icon colour filter in place. I want bind to always set a colour, falling back to the view's own default when none is given.

To get the default, I read currentTextColor once in the Holder through a lazy property, the way BottomSheetActionItem already uses holder.defaultTextColor. bind reads defaultTextColor before calling setTextColor. That way the first capture happens before anything overrides the colour, and it stays the theme's colour. For the verification item, I also clear the icon's colour filter when iconColor is 0.

A test should bind a coloured model, then bind a model with no colour on the same holder, and check that the original colour comes back.